The Robolectric test classes each guard against leaked global state in their own way. ProfileTest and HomeTest both re-enable ButterKnife's static click debouncer by reflection and clear HomeActivity's static fields, but each clears a different subset. Several classes also keep their own click helpers and their own ways of opening Home and walking the drawer. As a result, a test's outcome can depend on which test ran before it, and the same setup code is repeated in several places. I want every test to start from the same clean state, and I want one shared way to click, read text, open Home and navigate the drawer.

The shared base class's @Before resets the fake server, the saved-address caches in Sharedpreferences and two Utils fields. It does nothing else. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it later with a post to the main looper. If a test ends right after a click, that post may never run, and the next test's clicks are silently dropped. ProfileTest and HomeTest each patch this in their own @Before. They also null HomeActivity.homeModel, and HomeTest additionally zeroes messageCount and notificationCount and clears Utils.editProduce. Other test classes get none of this.

I will move all of that into resetServerAndApp. That covers the reflective re-enable of `enabled`, the three HomeActivity statics, and Utils.editProduce, commented and myFeedComment. The method then has to declare `throws Exception` because of the reflection. Putting it in the base class, rather than adding yet another per-class @Before, means a new test class cannot forget it. It also means the resets run before any subclass setup such as signing in. ProfileTest keeps only its own Utils.updatedProfile flag.

The existing `click` just calls performClick. Two clicks in the same looper frame hit the debouncer, so the second one is swallowed, which is probably why `tap` and `press` variants grew up in the subclasses. I will make `click` idle the main looper before and after the tap, so each click gets a frame of its own. Then ProfileTest's `tap` and HomeTest's `press` on view ids can become `click`. HomeTest still has a `tap(detect, "...")` overload that takes a label, and that one stays. I will also add three helpers to the base class. `text` reads a TextView. `home()` sets a Bengaluru latitude and longitude in preferences and launches HomeActivity with an address extra. `drawer(home, item, screen)` clicks the hamburger, performs the navigation menu action and returns the next activity. InfoScreensTest then calls `drawer(home(), ...)` in place of its private version. HomeTest's existing home() needs a different name, probably `mapHome`, so it doesn't clash with the base one. Unused imports in the subclasses go away.

To verify, I would run the profile, home and info-screen suites together, in more than one order. A test that ends on a click should no longer break the next test's first tap. Tests that relied on a clean homeModel or on zero badge counts should pass no matter which test ran before them.